Opening an article sheet in the merchandise selection screen and then having the activity recreated (for example on rotation) crashes the app. After recreation the screen should come back as it was, with the list and the open sheet, and no crash.

In onCreate I look up the fragment in R.id.contentFrame and cast it straight to SelectMerchandiseFragment. A new list fragment is added only when that lookup returns null. But when an article sheet is open it sits on top of the list in the same frame, and findFragmentById returns that topmost fragment rather than the list. On recreation the fragment manager restores both fragments, so the lookup hands back the sheet and the cast throws. The cast result is never used beyond the null check anyway.

I'll drop the cast and the local variable and only test whether the frame holds any fragment. If it is empty, I add a fresh SelectMerchandiseFragment from newInstance(). An instanceof check looks tempting, but when the sheet is on top it would fail and push a second list into the frame, so the plain null check is the right condition. A test should open a sheet, recreate the activity, and then check three things: there is no crash, there is exactly one list fragment, and the sheet is still shown. A first launch should still add the list.